The flyer-loading callback still stores its listener in a field with a leading underscore, `_listener`, while the rest of its fields use plain camelCase names. The companion message handler has the same leftover prefix on its credential fields. The naming should be consistent so the code reads uniformly and follows the project's Java field conventions, with no change in behaviour.

In FlyerLoadCallback, the constructor copies its `listener` argument into a private final `_listener` field. The success path calls `onLoadSuccess()` on it, and the error path calls `onLoadFailure()` on it after resetting the pending id to -1. Both calls sit behind a null check. The other fields, flyer, dialog and context, have no prefix, so `_listener` is the one odd name. I want to rename it to `listener`. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the two null-guarded calls. The constructor parameter already has that name, and since the assignment goes through `this.listener`, the rename causes no shadowing problem.

I'm doing the same in FlyerMessageHandler, where `_username` and `_password` become `username` and `password`. That touches `setRequest` and the reads in cases 12 and 13. In `setRequest` the password parameter shares the new field name, so the assignment has to keep `this.` in front of it.

This is a pure rename, so nothing in behaviour should change. Existing tests should keep passing: the listener still gets its success or failure call, and a null listener is still skipped.